Exporting the water-consumption list or the per-capita water-consumption list to Excel fails when no toilets are in scope, or when their lookup fails. The user gets an error where an empty spreadsheet is expected. Instead, such an export should download a file that holds only the title row. A failed write should also not leave the workbook's temporary row files behind on the server. These exports run often, and stray files pile up over time.

Both export methods fetch their data through an inner call that returns a Result. They bail out on code "500" or "201", then cast the data straight to a List of ToiletWaterConsumptionVO. When no toilets are in scope, or their lookup fails, the Result probably comes back with another code and null data. The loop that fills rows then dereferences null, the catch turns that into the generic "未知错误" 500, and the user never gets a file. I'll treat null data as an empty list. The title row is still written, and the export returns an empty sheet. I'm choosing that over returning an error code because an empty scope is a legitimate answer, not a failure. The existing comment about type 1 returning an IPage stays true. I'm only extending it to cover the missing-list case.

Second, the SXSSFWorkbook is built with a window of 100 rows and spills older rows to temporary files. Nothing deletes those files, so they stay on disk whether or not writing throws. Putting dispose() in a finally after the catch deletes them on every path. That includes the early return of the 500 Result, because finally runs before the method returns. Calling dispose after a successful close should be harmless.

The same pattern exists in the electricity-consumption exports and the passenger-flow export, and I'll apply the identical guard and finally there. A test should pin down that an empty scope yields a 200 Result and a sheet with only the title row. It should also check that a forced write failure still returns "500" and leaves no temporary files.